The ViewBinding classes for our activities, starting with the big-moment screen, call view-lookup, cast and click-listener helpers through short, unclear names such as `c_2.a`, `c_2.b` and `b`, imported from `butterknife.c`. Nobody can tell from these names what each call does. They probably don't match the ButterKnife API the app is built against either. The binding classes should use the library's own documented helpers for finding required views, casting them and installing debounced click listeners, so that they build cleanly, read clearly and can be maintained. Behaviour should stay exactly the same.

Right now the constructor of `BigMomentActivity_ViewBinding` binds every field and click target through three unclear references. `c_2.b(source, id, description, Class)` finds a view and casts it in one step. `c_2.a(source, id, description)` finds a view that is also a click target, and a four-argument `c_2.a(view, id, description, Class)` casts that already-found view. An anonymous subclass of `b` overrides `doClick(View)` and forwards it to `target.onClick`. The imports come from `butterknife.c`, a package whose purpose is unclear. Anyone reading the class has to guess what each call does, and I can't count on these names resolving against the ButterKnife artifact we depend on.

The fix is to call ButterKnife's public internal helpers directly. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` as the listener base class. The one trap is that `c_2.a` is overloaded. I have to map each call by its argument count and first argument. When the first argument is `source` and there are three arguments, it becomes `findRequiredView`. When the first argument is the found `view` and a class follows, it becomes `castView`. Swapping those would either search twice or fail to compile. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the anonymous classes keep the same override and body. I considered writing local wrappers with readable names instead, but that only adds another layer over a library that already exposes exactly these operations.

Behaviour should not change. The description strings such as "field 'rllt_comment' and method 'onClick'" stay as they are, because they only label the error thrown when a required view is missing or has the wrong type. The comment on `scroll_view` still holds: if the layout's view isn't an `MScrollView`, the cast fails at bind time. The views stored for unbinding stay assigned exactly as they are now: `rlltCommentView`, `ivBackView` and `tvMenuView`. The back and menu targets still have no fields of their own. Whatever `unbind()` does further down should keep working, but I should still read it to make sure it doesn't use any of the old helpers.

The same rewrite has to happen in the other binding classes that import from `butterknife.c`. So far that includes `HomeRecordActivity_ViewBinding`, `GrowthRecordActivity_ViewBinding` and `HomeRecordDesActivity_ViewBinding`, and probably more. After that I'll search the project for any remaining `butterknife.c` import so no file is left half-converted. One comment in `GrowthRecordActivity_ViewBinding` refers to an `a.a` lookup. It should be reworded so it describes the find-then-cast pair accurately.

A test should inflate the big-moment layout and bind it. It should check that every field is non-null and has the expected type, including `scroll_view` as an `MScrollView`. Clicking `rllt_comment`, `iv_back` and `tv_menu` should each reach `onClick` with the right view id. A second click straight after the first should be swallowed by the debounce. Binding against a layout that lacks one of the required ids should throw, and the message should include the description string. After `unbind()`, the fields should be cleared and the stored views should no longer call back into the activity.